The hand-written AndroidAnnotations-style subclasses, such as the sleeping screen fragment, still override `findViewById` and look views up through it on `HasViews`. That no longer lines up with the newer AndroidAnnotations view-binding API. The subclasses should bind their views and click handlers through the lookup method that API expects, so the project builds against the updated library and screens behave as before.

Right now `SleepingFragment_` overrides `findViewById(int)` and returns null when `contentView_` is null, otherwise the view from `contentView_`. Its `onViewChanged` calls `hasViews.findViewById` for the play, pause, previous, next and progress-bar ids. Each listener is attached only when its view is non-null. The newer `HasViews` contract probably expects a generic `internalFindViewById` instead. So this override no longer satisfies the interface, and the lookups call a method the interface may not declare any more.

I'll rename the override to `<T extends View> T internalFindViewById(int id)` and keep the null guard. That guard matters because the method can run before `onCreateView` or after `onDestroyView`. Each lookup in `onViewChanged` then switches to that method. The generic return lets the result go straight into `View` locals. The other generated classes need the same treatment: the fragments, the custom views, and the activities that gain `internalFindViewById` wrappers. A check should confirm the buttons still get their listeners once the layout is inflated and that nothing crashes when the content view is null.